The minimum supported SDK version is hard-coded as "1_5_4" in the version check, and the startup and ready log messages hard-code both it and the websocket version. Take these values from the project's single version source so they cannot drift apart when versions change.

Right now WSUtil.isSdkVersionSupported strips non-digits from the literal "1_5_4_1" and from the literal "1_5_4", parses both as integers, and returns whether the first is at least the second. MiddlewareApplication separately prints "Minimum SDK Version is 1_5_4" in its error message and "Worldnet Websocket Version: 1_0_3" on ready. If the minimum is bumped in one place and not the others, the check and the logged text disagree. The generated WSR class already holds minSdkVersion and version, so I read the minimum from WSR.minSdkVersion in the check and concatenate both fields into the log messages. I leave the current SDK string "1_5_4_1" alone for now.

The digit-stripping comparison stays as it is. It still compares concatenated digits as plain integers, so numbers with different digit counts may compare wrongly. A NumberFormatException still goes to the existing catch. A test should pin that the check passes when WSR.minSdkVersion is "1_5_4" and that the error text contains WSR.minSdkVersion.